The `equals` methods in TvTypography and in many DTO and model classes compare fields through `zm.k_2.a`, a helper whose name says nothing about what it does. Anyone reading these methods has to look it up to see that it is a null-safe equality check. I want every one of these comparisons to use the standard Kotlin null-safe equality intrinsic, which readers already know. The goal is that equality code is readable and consistent across the project and no longer depends on this unclear helper. Behaviour must not change.

TvTypography's `equals` casts the other object and then chains twelve `k_2.a` calls across its text styles, from `headlineLarge` to `labelExtraSmall`, joined with `&&`. Other classes such as PersonDto, ServerList, HttpError, Title and HomeApplicationItemDto do the same thing with `zm.k_2.a`. Some import it and some spell out the fully qualified name. The call sites treat it as a two-argument, null-safe equality check, but the name `k_2.a` hides that, and the mix of import styles adds noise.

`Intrinsics.areEqual` from `kotlin.jvm.internal` says exactly this, and the Kotlin runtime is probably already on the classpath, so nothing new is needed. I could instead use `java.util.Objects.equals`. Standardising on the Kotlin intrinsic fits the rest of these data-style classes better. Before swapping, I still need to confirm that `k_2.a` really is `(a == null) ? b == null : a.equals(b)` with no extra logic, because the comparisons must stay identical. The semantics to keep are the ones already there: primitive fields such as `id`, `index`, `type`, `second` and `eol` still use `==`, and only object fields go through the helper. Title's separate comparison of `text` and `textRes` must also stay as it is.

In each file I replace the import, or add one where the fully qualified name was used, and I delete any `zm.k_2` import that becomes unused. Other files use the helper too, so I search the whole project for `k_2.a`. Whether `k_2` itself can go depends on other callers. Tests should pin down that `equals` still returns true for equal instances, false when any single field differs, and handles null fields on either side.